In the room search list, when loading a later page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's results are never shown. A failed page should be requested again on the next load-more.

Both search request callbacks in SearchRoomFragment only call finishRefresh and finishLoadMore in onFail, so the header and footer stop spinning. pageNum is probably incremented before the load-more request is sent, so after a failure it still points at the page that never arrived. The next load-more then increments past it and skips a page. The smallest fix is to step pageNum back by one in each onFail. I prefer this to moving the increment into onSuccess, which would touch the request-building code I'd rather not reshape.

Two guards matter. requestTag == requestId ensures that a stale failure from a superseded search (for example, the user typed a new keyword) does not rewind the counter of the current search. pageNum > 1 keeps a failed first page or refresh from pushing the counter below its start. Both callbacks need the same line. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a stale or first-page failure leaves pageNum unchanged.